The sound code asks AudioManager for the maximum stream volume by passing the bare literal 3. Readers have to know that 3 means the music stream to follow the volume math. The code should state which stream it means, with no change in behaviour.

Two places in SoundManager call getStreamMaxVolume(3). One is playSound, which uses the result as the left and right volume for pool.play. The other is the volume-setting routine, which multiplies the result by vv and then divides by 10 before calling pool.setVolume on the current streamId. The 3 is Android's value for the music stream. Written as a bare integer, it reads like an arbitrary number, and someone could "fix" it to the wrong stream by accident. Swapping in AudioManager.STREAM_MUSIC keeps the same argument value, so behaviour does not change. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant.

The getSystemService("audio") string literal has the same problem, and Context.AUDIO_SERVICE would be clearer. I'm leaving that for now to keep this edit narrow to the stream argument. The volume math, the looping translation and the single-streamId behaviour all stay as they are. No test should need changing, because the value passed to AudioManager is identical. If anything, a check could confirm that the max volume is still read from the music stream.